The Apache-based HTTP tasks do all their work in a method named doHead, even when the task is a POST or PUT that sends a form or multipart body. Anyone reading PostRequest or PutRequest is led to think these requests go out as HEAD. Some local names also mislead: a variable called headers holds the response headers, not the ones being sent, and one list variable is reused for both form values and files. I want these names to say what the code really does, with no change in behaviour, so the request code is easier to maintain.

Today ApacheHttpTask runs everything through doHead. Both executeSync and the run path call it. PostRequest overrides it as a public method that builds and sends the POST. When a redirect is followed, it calls doHead again, and that call dispatches back to the override, so the hop stays a POST. PutRequest does the same for PUT. Inside PostRequest, the local named headers is filled from response.getAllHeaders() and later handed to Response.setHeaders, so it only ever holds response headers. That name clashes with the request headers the same method sets on the outgoing request.

I will rename the method throughout instead of adding a new one that calls the old. Keeping doHead as an alias would leave two names for one job, and the confusing name would stay in every override. Because each override carries @Override, renaming the base method without renaming an override fails to compile, so no subclass can be missed silently. I still need to search the project for other callers or subclasses of doHead. The recursive calls in the redirect branches must be renamed too, and the comment about nested clients being shut down in the finally block stays true. PostRequest keeps its public visibility on the override.

In buildFormEntity, the temporary list variable adds nothing, so I will loop over param.values directly. In the multipart builder, one variable called arrayList holds param.values and then param.files, and a shared part variable is declared far from its use. I will give the list a name that fits both uses and pass each TextPart and FilePart straight to addPart. The null checks on both lists stay, and so do the skips for an empty file path or a file that does not exist. Nearby files get the same tidy-up: the literals 207 and 307 become HttpStatus constants, the cookie loops lose their throwaway locals, and the UrlConnectionTask doc comment is fixed to say one Response is delivered after the redirects, which matches what the code does.

Tests should show that nothing changes. A POST that gets a 301, 302 or 307 with a Location header is followed as a POST, and its cookies are saved. executeSync returns the same result string as before. Response headers still come through on both the success and the error Response. A multipart body contains every text value and every file that exists, and skips empty or missing file paths. A PUT redirect still goes out as a PUT.